The user's post list has several related problems. Pull-to-refresh does not work because the refresh layout never gets its header or callback. A refresh stacks the new posts on top of the old ones, so entries repeat. Load more asks for the wrong page, because it assumes ten posts per page while the server pages by twenty. Opening a video can resume at the position of another video that was playing. A comment-count update can be applied again later. Refresh and paging should give a clean list with no duplicates, and video resume and comment counts should be correct.

The fragment builds a refresh view holder and sets its pull, release and refreshing texts. It never hands that holder to mRefreshLayout and never registers itself as the delegate, so pull-down has no header and never reaches the fragment. I need to set both, next to the existing shouldHandleRecyclerViewLoadingMore call.

The bigger issue is how data reaches the list. On success the code always runs mNewsList.addAll(0, newsList), which prepends. That fits a feed that only ever refreshes upward. Here a refresh reloads page zero and a load more appends the next page, so prepending duplicates on refresh and puts load-more results in the wrong place. I'll set nowPage = 0 where the refresh request is built, clear mNewsList when a response arrives with nowPage at 0, and always append. The clear has to come before the ListUtils.isEmpty(mNewsList) check, so an empty refresh still shows the empty state. I still need to check where nowPage changes on load more; if a load-more path never sets it away from 0, every page would clear the list. Keeping a separate boolean for "is refresh" would also work, but nowPage already exists, so reusing it is simpler.

onLoadMoreRequested works out the page as mNewsList.size() / 10, but pages are twenty items. I'll change it to (size + 19) / 20 - 1. That gives 0 for 1 to 20 items, 1 for 21 to 40 items, and so on. Whether the request then adds one to this value needs checking against the code that follows, and I should check it against the server's paging base too.

Two smaller fixes. When the item click starts the video detail screen, the current Jzvd position is passed as "progress" even if a different video is playing. I'll also require that videoUrl equals String.valueOf(JZMediaManager.getCurrentUrl()). String.valueOf keeps the comparison from throwing when the current URL is null. The comment-count handler looks up mNewsList by position from a sticky event and never removes it, so it can fire again when the fragment re-registers and hit a stale index. I'll remove the sticky event after the channel check, so other channels' fragments still see it. Tests should cover: refresh replaces the list, not doubling it; load more appends in order; the page index at sizes 20, 21 and 40; progress passed only when the URLs match; and the comment update applied once.